In the simple page item content, each item's number text is announced to accessibility services as a navigation action, not as a plain description. It should read as an ordinary content description so screen readers announce the number naturally, without implying the text can be activated.

Right now `PageItemContentSimple` puts `NavSemanticsAction(itemNumberText, 1)` on the `Text` that shows `items[idx]`. That makes the number look like a navigation target with an index argument, even though the text only displays a value. I'm switching it to `ContentDescriptionSemantics(itemNumberText)` from `app.delay.component`, which takes just the description string. The styling for the selected and unselected states stays as it is. I'm not adding a new ad-hoc semantics lambda here because that helper is probably already the shared way to express a description, which keeps this consistent with the rest of the app.

I'm also moving `parseLongOrNull` to be imported from `utils` rather than `app.util`. This needs a quick check that the function there has the same signature, and that `NavSemanticsAction` no longer has any users in this file. A UI test should check that the item node exposes `itemNumberText` as its content description and offers no custom navigation action.